The XML node collection view no longer compiles against the core collection layer. Its base class, BaseCollection, has been replaced by WDCollectionBase, and that class names its overridable operations differently. Each @Override in the view now points at a method that does not exist, so the whole dino package fails to build. The view has to follow the new base-class contract and keep its current behaviour: every operation still forwards to the owning WDXMLNoeud unchanged. Sibling collections such as the node delegate and the namespace collection are being moved the same way.

NodeCollectionView is a thin adapter. It holds a final WDXMLNoeud owner, and every overridden collection operation except the allocation check simply delegates to it. For example, lookup by key goes to owner.getElementByKey, the callback sort to owner.sort, the callback search to owner.seek, and deletion, member-based sort, clear, add and element creation go to owner.delete, owner.sortByMembers, owner.deleteAll, owner.add and owner.createElement. The allocation check always returns true. The class still extends BaseCollection and overrides that class's method names, but the collection base is being replaced by WDCollectionBase. With the old names, the @Override annotations fail and the view no longer satisfies the abstract contract.

I'll switch the import and the superclass, then rename each override to match the new base: isAllocated becomes isEnabled, getElementByKey becomes getByName, sort(int, WDCallback) becomes sortWithCallback, seek becomes findWithCallback, delete becomes deleteElement, sortByMembers becomes sortWithParameters, deleteAll becomes clear, add becomes append, and createElement becomes newElement. The delegation targets on WDXMLNoeud keep their names, because only the collection contract moved, so each method body stays as it is. isEnabled keeps returning true. I won't touch it to match NodeCollectionDelegate, which returns owner.isAllloue(); changing that would be a separate behavioural decision. I'm also not adding bridging methods under the old names, since nothing should still call BaseCollection's API once the hierarchy moves.

The methods between the hunks that I'm not renaming, such as the parcours-related ones, still need a check that their names match WDCollectionBase. The compiler will flag any I miss through @Override. NodeCollectionDelegate and NamespaceCollection get the same renames. A test should build a node, reach its children through the view, and check that append, getByName, deleteElement, clear and newElement all change or read the owner exactly as before.